The map plugin has several reliability problems. A polygon or polyline draw call never gives the web side the new shape's id, because an empty success reply already went out. A camera update without "boundary_points" fails outright instead of ignoring the missing bounds. In live play, a GPS line with only one or two points is wiped, and the redrawn line loses its colour. After a map is removed or redrawn, old timers keep running. The draw calls should return their ids, optional bounds should be optional, live lines should survive, and stale timers should stop.

In `execute`, every action ends with `callbackContext.success()`, sent before the posted UI work runs. For `drawPolygon` and `drawPolyline`, that empty reply reaches the JavaScript side first. The result those calls probably send later, with the shape id, then has nowhere useful to land, since a callback context resolves once. I will skip the generic success for those two action names and leave it in place for everything else. Before relying on this, I still need to confirm that both draw handlers really send their own success with the id on every path, including failures. If one does not, its call would never resolve.

The camera builder reads `boundary_points` with `getJSONArray`, which throws when the key is absent. The code right after it checks `points != null`, so the intent was clearly to treat the key as optional. Switching to `optJSONArray` makes that null check meaningful: no bounds means no bounds adjustment, and no exception escapes. The tilt and other camera fields before it are untouched.

The GPS line redraw is the trickiest part. It reads the old colour and points, removes `mGPSPolyline`, and only then checks for an empty list. In live mode it takes index 1 as the GPS position. A one-point list therefore throws after the old line is already gone. A two-point list also leaves the target unset, so the distance step throws into the catch. I want a live line of one or two points left exactly as it is. So before removing anything, I return false when the list is non-empty, shorter than 3, and `play_mode` is not "REPLAY_MODE". Replay mode keeps its current handling, and an empty list still clears the line as before. The comment about unset targets now only applies to more than 4 points, so I will correct it.

The colour bug is an ordering mistake. `mGPSPolyline.setColor(lineColor)` runs on the old, already removed polyline, and the new one gets the fixed orange from `polylineOptions`. Moving the call after `addPolyline` makes the redrawn line keep whatever colour it had. The orange in the options then only matters until that call. I considered putting `lineColor` into the options directly, but setting it after creation keeps the change small.

For timers, `removeMap` never stops `gpsOnMapTimer`, so GPS ticks can keep firing against a map being torn down. I will cancel it and null it out at the start of `removeMap`, before the UI-thread work. On redraw, `alignMapTimer` is overwritten with a fresh `Timer`, but the old one is never cancelled. Each `Timer` owns a thread, so stale align tasks pile up. Cancelling any existing instance before replacing it fixes that. I should also check that nothing later assumes `gpsOnMapTimer` is non-null after a remove-and-recreate cycle.

Tests should cover the following:
- A `drawPolyline` or `drawPolygon` call resolves with the shape id rather than an empty result, and other actions still resolve.
- A camera object without `boundary_points` moves the camera without error.
- In live mode, a GPS line of one or two points survives a redraw attempt unchanged.
- A three- or four-point redraw keeps the previous colour.
- After `removeMap`, no further GPS timer ticks arrive.
- Repeated redraws leave a single align timer running.